The item-click handlers in the leave-apply list and audit list screens use meaningless parameter names like arg0 through arg3. That makes the code hard to read and maintain. The parameters should have descriptive names that say what each one represents, with the handlers behaving exactly as before.

In LeaveApplyListActivity, the anonymous OnItemClickListener's onItemClick takes arg0, arg1, arg2 and arg3. Only arg2 is used, passed to listViewID.getItemAtPosition to fetch the LeaveApplyList bean. If the bean is non-null, the handler starts LeaveApplyDetailsActivity with the bean's leaveId. AuditListActivity has the same listener shape and does the same lookup for an AuditList bean before opening AuditOpinionDetailsActivity. The placeholder names hide that arg2 is the list position.

I'll rename the parameters to parent, view, position and id to match the AdapterView.OnItemClickListener signature, and point the getItemAtPosition call at position in both activities. I'll deliberately keep listViewID.getItemAtPosition as it is rather than switching to parent, because this is a pure rename. Types, order and the null check all stay the same, so callers and behaviour are untouched. A test only needs to confirm that tapping a row still opens the matching details screen. Other listeners in the project may use the same argN naming and probably deserve the same treatment later.